Several Robolectric test classes carry their own copies of the same setup helper. Each copy posts a form directly to the backend replacement's acti endpoints to create posts, replies, follows and users before the UI is exercised. In this circle-post test the private copy builds the form by hand, opens an HttpURLConnection and parses the JSON reply. The copies add noise and could drift apart from one another. The wanted outcome is for all of these tests to use one shared way of seeding backend data, with each test class no longer keeping a private copy.

Today CirclePostTest has a private static api(name, kv...) helper. It takes key/value pairs, URL-encodes each value into a form string, and POSTs that string to SERVER.url() plus "acti/" plus name plus ".json". It then reads the whole response with a Scanner using the "\\A" delimiter and parses it with fastjson. The tests use it to create 31 subjects for paging, to add a reply with "saceReply", to query favourites with "favoriteslis", and to set up a post and a reply from the demo user in openPost. SocialPeopleTest has the same kind of helper, along with its own newUser and a seq counter. HomeAndProfileTest already calls a post(...) for seeding. The duplication is the whole issue: the behaviour is correct, but each class repeats it.

My plan is to move the helper into TestEnv as a public static post(String api, String... kv) that returns a JSONObject, and have every class call it. TestEnv already owns SERVER and the login helpers, so it is the obvious home. I also want a TestEnv.newUser(name, nick, more...) there. It registers through the "register" endpoint with the hashed password and returns the "sysUserInfo" object. When name is null it generates an address from System.nanoTime() plus a static counter, so tests stop keeping their own seq. A shared base class could be an alternative, but the tests already lean on static imports and TestEnv statics, so static methods fit better than inheritance.

There is one small difference in the shared version. The old helper prefixed every pair with '&', so every form body began with a stray '&'. The shared post leaves out the separator before the first pair. The server's form parser probably ignored the empty leading field anyway, but the cleaner body is no worse. Everything else stays the same: the URL shape, UTF-8 encoding, reading the whole body, and parsing it as a JSONObject. The call sites keep their argument lists and only change api(...) to TestEnv.post(...).

In this file the calls to change are the subject seeding loop, the reply inside the ordering test, the favourites assertion, and the two calls in openPost. After that the private api method goes away. So do the imports it alone used: JSON, JSONObject, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. I need to check that nothing else here uses JSONObject. The favourites assertion chains getJSONArray and getJSONObject on the returned value without naming the type, so the import can go. SocialPeopleTest gets the same treatment, but it keeps its JSONObject import because its locals are typed that way. HomeAndProfileTest seems to have its own post helper with a different shape: it takes non-string values and File parts. Its multipart calls need a separate name such as upload, so they don't collide with or hide the shared form post. While I'm in there I'll also fix me.get("suiImName") to getString. Separately, I'll add TestEnv.bindPlayer, which hands the app PlayerService's binder, since Robolectric supplies none by itself.

The edge cases are small. post still throws Exception, and the call sites already declare it. Values with non-ASCII text, such as the Chinese nicknames and content, must still be URL-encoded as UTF-8, and the shared version keeps that. The generated user names must stay unique across classes within one JVM. The counter together with nanoTime covers that.

No new test is needed for the helper itself. The existing tests exercise it, and they should keep passing unchanged. In particular, the paging test should still reach 30 titles, the reply-ordering check should still move the replied post ahead, and the favourites check should still match scsId. Those confirm the shared post sends the same requests as before, apart from the leading '&'.